In the help centre, the answers to order problems (the store was closed, a missed collection, an order that was bad) give the user no way to reach support about that order. Each of these answers should offer a button that opens the contact form already set up for that order and that kind of problem. The other answer buttons should also lead somewhere real: web pages, the app store, Instagram, or going back.

Today `question3`, `question4` and `question5` in `HelpDeskConstant` are plain question-and-answer entries with no button. `HelpCenterActivity` only reacts to a few view-model events, such as `SuggestStore` and `ContactUs`. The general `ContactUs` path does pass the selected topic's order, but it always uses `CONSUMER_GENERAL_QUESTION`, so support never learns which problem the user read about. The answer-button callbacks (`HelpCenterActionLambda`) probably have no route to the activity.

I'll give those three questions a contact button with a specific `HelpDeskAction`, and hide the generic need-help button on them. The view model then sends the resulting `SupportParams` to the activity as an event. I'm keeping the existing pattern, where the view model decides and the activity only navigates, rather than letting the answer's lambda start activities itself. That keeps the decision testable and consistent with `ContactUs`. I'll add events for the other button kinds as well. Chat and email have no separate channel in the app, so they open the general contact form. "What is a bag" gets a learn-more button and an Instagram button.

The mapping from `CONTACT_STORE_ITEM_NOT_AVAILABLE` to `ContactMethod.STORE_CLOSED`, and the copying of the order id, live in code I still need to check. I also need to check what happens when the topic carries no order. The test should open the help centre on an order topic with order "o-7", then tap the store-closed question and its button. The button's label is probably "Tell us what happened". The test should assert that `ContactUsActivity` starts with `entryData` whose `contactMethod` is `STORE_CLOSED` and whose `customOrderId` is "o-7".